The label setter on LanguageSlot is called `setText3`, an unclear name that tells callers nothing about what it sets. Rename it to a plain, self-explanatory setter name. Every slot built in the profile nationality step, the bottom-sheet picker and the language selector should keep its current placeholder text.

Right now LanguageSlot exposes `setText3(String)`. All it does is call `label.setText(text)` and return `this` so construction can be chained. The "3" suffix is unclear, and nothing else in the class seems to need telling apart from it, so `setText` is the obvious name. I'm renaming rather than adding an alias, because keeping both would just carry the odd name forward. The method has no Android superclass, so no override clash should come up. I should still check whether LanguageSlot already has some other `setText` with the same signature.

Every caller has to move in the same step or the build breaks. That means both pickers in FragmentCompleteProfileNationalityStep, the inner slot in BottomSheetPicker, and the native, learning and dynamically created slots in LanguageSelector. I'll grep for any remaining `setText3` references. Behaviour doesn't change, so a compile plus a quick check that the placeholder strings still show in each slot is enough.